When a customer tries to add a limited-time deal past its limit from the product customise screen, a dialog explains the limit, but the screen still closes as if the item had been added. The customer loses their place, and it looks like the add went through. A refused add should leave the screen open with the limit message, and the cart quantity should stay where it was. Also, the "you saved" line should show the saving for the prices the screen was given, not values read separately from the product.

Today, when the add-to-cart tap is handled, host.onCartActionCompleted() is called once after both branches, and a comment says it is reached in both modes, including the limited-offer branch. So whatever happens inside, whether viewModel.updateCartItemQuantity, the callback path or the direct addItemToCart path, the host is told the action finished and probably dismisses the screen. In the limited-offer case the add is refused and a dialog is shown, yet the screen is torn down anyway. The cause is that completion is signalled unconditionally, not only when something was actually added or updated.

I don't want to add a flag or a check after the branches. Instead I'll call host.onCartActionCompleted() at each point where the cart action really succeeds: after updateCartItemQuantity, at the end of the success callback once any add-on addItemToCart is done, and after the direct add path. The other override on that callback, which is probably where the limit refusal lands, does not signal completion. Then the screen stays open behind the dialog. It is worth checking that no other success exit is missed, because that path would then leave the screen open.

Separately, the savings text computes product.getFinalPrice() minus product.getSpecialPrice(), while its guard compares the price and discountedPrice arguments. That ties it to a non-null product and can disagree with the price shown next to it. I'll format price minus discountedPrice so the text matches the guard. A test should open a deal already at its limit of 2, tap add, and assert the dialog reads "You can add at most 2 of this deal", the fragment is still added, and the cart quantity is still 2.